The transportation module's data-binding implementation classes look up variable ids through `unnamed.BindingVariables`. The rest of the binding setup now expects the standard `BR` class in that package, so these classes no longer line up with it. Every binding impl should resolve its variable ids (isDark, midStationName, feedbackTitle, hideLayout, isSameStationTransfer) through `BR`. That keeps setVariable dispatch and property-change notifications consistent across the module.

Right now each binding impl, including AdapterCarSubwayMiddleSubTypeLayoutBindingImpl, imports `unnamed.BindingVariables`. Its setVariable compares the incoming id against constants such as `BindingVariables.isDark` and `BindingVariables.midStationName`. The setters pass the same constants to notifyPropertyChanged. If the ids callers pass come from `BR`, then setVariable probably returns false for a valid variable, and listeners receive an id they don't recognise. The fix is a plain rename of the reference in the import, in each comparison and in each notifyPropertyChanged call. The dirty-flag bits, the (boolean) unboxing that throws on null, and the rebind flow stay as they are.

I would rather switch every file to `BR` than keep `BindingVariables` around as an alias. Two parallel id tables invite drift. The same change has to be made in DialogImproveMapExperience, TransportListItemLeaveNow, LayoutTransNotificationSettingDialog, LayoutTransModelDialogConfirmList, ItemTransportFeedback, TransportLoadingLayout, AdapterTransferTypeLayout and probably other impls too. After that I'll search for leftover `BindingVariables` references and check that `BR` defines every field used. A test should call setVariable with each `BR` id and check that it returns true and sets the dirty flag. It should also check that an unknown id returns false.